Callback parameters in this code use local function interfaces (NoArgFunction, ThreeArgFunction and unclear short names) instead of Kotlin's standard function types. Lambdas passed to BooleanSettingNode and similar classes should be the standard Kotlin function interfaces, so they work with Kotlin-side callers and libraries without adapters.

BooleanSettingNode's constructor takes its onClick as a NoArgFunction and passes it straight to the InteractiveNode super constructor. Related classes do the same kind of thing with other local interfaces. DispatchFunction implements ThreeArgFunction. IndexedAction implements NoArgFunction. ComposeLambda2 and ClickActionLambda implement short-named interfaces such as u50 and f50, and they cast to q50. Because these are distinct types, a Kotlin lambda typed as Function0 does not satisfy them. The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and Unit.INSTANCE, everywhere. That avoids writing wrapper adapters between the two families.

For this file, the only edit is the onClick parameter type and its import. The super call stays the same, but InteractiveNode's constructor probably has to accept Function0 too, so that needs a look. All callers and casts must move together, or a class implementing the old interface will fail its cast at runtime. A test should build a BooleanSettingNode with a plain Kotlin lambda and check that a click invokes it.